The lock-user fragments, including the password list fragment, still reach the shared session id and toasts through the old `com.alraren.common.utils` helpers `SharedPreferencesUtil` and `ToastUtil`. Other screens already use the consolidated `com.alraren.common.util` package for preferences and toasts. These screens should read the stored lock session id and show toasts the same way. Pagination and the fallback session id of 1 must behave exactly as before.

Right now the password fragment reads the lock session id with `SharedPreferencesUtil.getInt(mActivity, "SP_KEY_APP_TO_LOCK_SESSION_ID", 1)` in two places. One is the load-more handler, which computes `start = mPage * 8` and sets `mShowType = SHOW_TYPE_MORE`. The other is the refresh path, which resets `rcv.setNoMore(false)` before calling `mPresenter.getUserList` with `TYPE_PWD`. It also imports `ToastUtil` from the old `utils` package. The shared helpers are being consolidated under `com.alraren.common.util`, where `SpUtil` and `ToastUtil` live. The card and fingerprint fragments and the record and add-lock activities are being moved the same way.

The fix is to point the imports at the new package and call `SpUtil.getInt` with the same context, key and default. I keep the identical key string and the default of 1 so an already stored session id is still found, and a missing one still falls back to 1. I leave `ImageLoaderUtil` on its current `utils` import. The record activity also uses `com.alraren.common.utils.ImageLoaderUtil`, so that class probably stays where it is for now.

Any remaining `ToastUtil` calls in this fragment need a look. They should keep compiling against the new class with the same method names, probably `showShort`, which the record activity uses. A quick check should confirm that load-more and refresh still send the same session id and paging arguments, and that a fresh install with no stored value still sends 1.